The wells-filter listener (WellsFilterActiveListener) holds the view model's filter through a lifecycle type called `I` and reads it with a method called `d()`. These names are unclear, so nobody can tell the field is ordinary LiveData being read for its current value. The file should use the standard lifecycle type and accessor names and behave exactly as before, so the binding code can be read and maintained.

Today the listener pulls `viewModel.f` into a variable typed `I` and calls `d()` on it, then casts the result to AWellsFilter. If the view model, the LiveData or the filter is null, the click ends quietly. Otherwise the filter's state is changed in place from the checkbox, and no new value is set on `f`. The neighbouring listeners use the same cryptic `I`/`d()` and `K_2`/`j()` pairs and are moving to LiveData/getValue and MutableLiveData/setValue. This file needs the same treatment so it matches them and compiles against the same imports.

I am swapping the import and the declared type for LiveData and replacing `d()` with `getValue()`. I am not touching the null chain or the in-place mutation. I'm not converting the mutation into a `setValue` call: that would start notifying observers where it doesn't today, and this is meant to be a rename only. I still need to check that `AWellsViewModel.f` is declared as LiveData (or a subtype), so the assignment type-checks. A test should pin down that toggling the completed checkbox updates the existing filter object, that `f` still holds the same object afterwards, and that a null view model or null filter causes no crash.